The audio player screen calls the status-bar helper and the screen-adaptation utility through cryptic short names like A0, G0, p0 and AdaptScreenUtils.a. Nobody can tell what these calls do without tracing them. They should read as the library's real, descriptive method names, with behaviour unchanged.

ProAudioPlayerActivity does three things. When the enter animation finishes, it sets the navigation bar to the 121212 light colour. While the page is pulled down, it sets the status bar to a colour blended between lightColor and darkColor by fraction. It also adapts its resources against a 667 height. All of this goes through short-named calls on statusBarHelper and AdaptScreenUtils. The same helper is being moved to readable names elsewhere: A0 becomes navigationBarColor, G0 becomes statusBarColorInt, p0 becomes init. So I map these calls the same way, and AdaptScreenUtils.a becomes adaptHeight.

The alternative would be wrapping the short names in local helpers. That leaves two vocabularies in the codebase, so I prefer renaming at the call sites. The existing null checks on statusBarHelper stay as they are.

I still need to confirm that adaptHeight, not adaptWidth, is the method behind `a`. Choosing the wrong one would silently change the layout scale. A test should check that the navigation and status bar colours and the scaled density are the same as before.